Across the Android activities and adapters, every `findViewById` result is still cast explicitly to its view type, such as `(Toolbar)`, `(TextView)` or `(ImageView)`. With current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In `TriarLlistaColoms`, the activity re-inflates `llista_coloms_activity`, then looks up the FAB and toolbar with explicit casts. Its `ViewHolder` does the same for the photo, name, ring and origin views. `findViewById` is generic over its return type at the compile SDK level, probably API 26 or later. That means the target type is inferred from the assignment, and the casts add nothing but noise and redundant-cast lint warnings. I drop the casts and keep everything else the same, including `fab.hide()` and the toolbar title set to `R.string.tria`. I keep the variable declarations typed rather than switching to `var`-style inference or view binding. View binding would be a far larger refactor than a lint cleanup calls for.

The same pattern runs through `LlistaColoms`, `LlistaUsos`, `LlistaPelatges`, `LlistaDescendencia` and `SimpleItemRecyclerViewAdapter2`, so I apply it everywhere in one pass. The runtime behaviour doesn't change. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout ID ever pointed at the wrong widget type. There is no new logic to test, so a clean build and a quick launch of each list screen is enough.